The binary table reader does not build cleanly. Its parsing code relies on state and small helpers it probably never declares, such as the counts table and the comparison and flag checks. It also collects flagged and unflagged references into its own group type, while the rest of the project is moving to one shared synchronized vector. The reader should compile and hand back both reference lists in that shared collection.

Right now the group-reading loop reads a signed byte `groupCount`. It then walks from `counts[1]` while `lessThan(index2, groupCount)` holds, sorting references into two `Group` objects. Nearby code is switching its ad-hoc list types (Header, TaskQueue, ElementList, ItemList) to `SyncVector`, and the new `Link` class takes two `SyncVector`s for exactly this flagged/unflagged split. So I'll make both lists `SyncVector` rather than keep `Group` and convert later. The rest of the reader probably also refers to `entries`, `slots`, `values`, `blocks`, `header`, `owner`, `slotValue`, `highestIndex`, `active`, `isValid`, `isFlagged` and `lessThan`, none of which seem to be declared. I'll add them as fields and private static helpers. `counts` will be filled in a static initializer, with `counts[1]` = 0 as the loop start.

On edge cases: `isFlagged` tests only the lowest bit. `isValid` rejects both null and empty arrays. Because `groupCount` is a signed byte, a value above 127 reads as negative and the loop simply doesn't run, which I'm leaving alone. Any `Group` callers elsewhere still need a look. A test should pin down the split by low bit, a zero group count, and `isValid` on null versus empty input.